The Me-area screen tests only show that views exist or that adapters hold the expected counts. They never show that the user actually sees anything. The Me fragment is hosted in an unrelated activity instead of being reached from the main screen's bottom bar. The history strip check counts items and never confirms that rows are laid out. The collection test stops after the first page and never loads more. The teenage-mode test never checks that the activity is declared or that its picture is visible. The tests should exercise the real paths, so that layout or wiring regressions fail them.

Today `meFragment()` opens `TeenageModeActivity` and adds a fresh `MeFragment` into `android.R.id.content` with `commitNow`. That borrows an activity that has nothing to do with the Me tab. It also skips whatever `MainActivity` does around its tabs, such as view models and the bottom bar. The other suites are moving to a shared `openMainTab` helper that opens `MainActivity` on a given tab and returns the activity and the fragment. I'll use it with index 3 for the Me tab and map the pair to the main activity and `requireView()`. That keeps the existing `Pair<Activity, View>` shape, so callers don't change.

The history strip test waits for `itemCount == 1` and checks that `ll_history` is VISIBLE. Neither tells me a row was measured or drawn. The shared `rowShown(n)` helper checks that the nth child row is really on screen, as the player test now uses it in place of the hand-written `isShown`/`childCount`/height check. I'll add a second history entry, "星港追击", and wait for `rowShown(1)` on `rv_history`. That proves two films sit side by side in the strip, which a single item could never show. The nickname wait stays. The explicit visibility assertion on `ll_history` goes, on the probable reasoning that a shown row inside it implies the container is visible.

In the watch-history test I currently force a measure and layout at 1080×1920 so that `findViewHolderForAdapterPosition(0)` returns something. That hides whether the activity lays out its list on its own. I'll drop the manual layout and wait on `itemCount == 2 && rowShown(1)`. Then the click on row 0 and the `PlayerVideoActivity` start assertion run against a real layout.

The collection test seeds collected films, waits for ten rows and ends there. Paging, the part most likely to break, goes untested. I'll keep a handle on the activity and also wait for `rowShown(0)`. Then I'll call `autoLoadMore()` on its `SmartRefreshLayout` (`refreshLayout`) and assert it returns true. Finally I'll wait for the count to reach 12, the total the seeding above sets up. One edge case: `autoLoadMore` likely refuses when the layout isn't laid out or has no more data. Waiting for a shown row first should cover the first condition. The assertTrue makes a refusal fail loudly instead of timing out.

For teenage mode, `open()` through `Robolectric.buildActivity` succeeds even if the manifest lacks the activity. I'll build the intent explicitly and check that `packageManager.resolveActivity(intent, 0)` is non-null. Then I'll open with that intent and require `iv_teenager` to be `isShown`, not merely non-null. I'm renaming the test to say what it now pins down. The old `assertFalse(isFinishing)` becomes redundant, because a view that is showing implies that. The `assertFalse` import may still be used elsewhere in the file, so I'll check before removing it.

Beyond this file, the new imports are `SmartRefreshLayout`, `openMainTab` and `rowShown`. `RuntimeEnvironment` needs to be imported if it isn't already. The helpers themselves belong to the shared test stub package alongside `waitFor`, so I need to confirm their signatures match. In particular, `openMainTab` must return the activity and the fragment as a destructurable pair.